The interface that the Application implements to expose its app scope has the unclear name `ConfigProvider3`. Rename it so the name says what it provides. This should read naturally next to `HasAuthorizedScope` and make application code and test doubles easier to follow.

Today `ConfigProvider3` declares only `getConfig()`, which returns a `VendorContext`. `Context.appScopeOf()` casts the application context to this interface, and its KDoc says that cast throws ClassCastException otherwise. `DataHolder.Application` does a safe cast to reach the playback controller, and its comment treats null as "no app scope". So the interface really marks an application that has an app scope, and the trailing "3" tells readers nothing. I rename the interface to `HasAppScope`, which matches `HasAuthorizedScope` on `BaseApplication`. I keep the `getConfig()` method as it is, since renaming it too would spread the change to every implementer of the interface.

Everything that names the old type has to follow. That covers `BaseApplication`'s implements clause, the cast and the KDoc in `appScopeOf`, `DataHolder`, and the anonymous application objects and imports in the fragment, widget and flow tests, including this order-editor test. Other references probably exist and still need a search. Behaviour should not change, so these Robolectric tests compiling and passing unchanged is the check.